The click binding adapter class is named ViewBindingAdapter2, which says nothing about its job of forwarding view clicks to bound commands. That makes it hard to find and easy to confuse with other adapters. It needs a clear, descriptive name that every binding class and wrapper refers to consistently.

Right now the cover image binding in VideoPlayerBindingImpl calls ViewBindingAdapter2.bindClickCommand with the click holder. That runs only when the dirty flags match mask 3, and it receives a null command when there is no view model. The class itself only forwards clicks to a BindingCommand and clears the listener on null, so the "2" suffix is just noise. I'm renaming the class to ClickBindingAdapter rather than adding a new class and leaving the old one as a delegate. Keeping two names for the same adapters would keep the confusion alive.

The rename touches every caller. That includes the import and the bindClickCommand call here, the DeleteVideo, single-video-play, PreLive and OtherInfoNew bindings, and the ViewAdapter and ClickCommandAdapter wrappers. Other files probably reference it too and still need a look. Behaviour must not change: same mask, same null-command handling. A test should confirm that a null command still clears the listener and a set command still fires.